Several generated-style Java closure and script classes pass the property name to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant explicit cast, such as (String)"compileClasspath" or (String) "runtimeClasspath". In a few places a call argument also carries an unneeded (Object) cast. The casts add noise, make the long call lines harder to read, and trigger redundant-cast warnings. The wanted outcome is that these calls read cleanly with plain string literals and behave exactly as before, consistently across all the affected classes.

Today doCall$original in this closure class makes two intercept_setProperty calls, one for "compileClasspath" and one for "runtimeClasspath". Each passes the property name as (String)"…", even though a string literal is already a String. The other arguments are the computed value, a null Class<?>, this, the owner name "_BuildScript_$_run_closure7$_closure19$_closure28", and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The cast changes nothing at compile time or at runtime. It is just clutter, probably carried over from a uniform style of writing these calls.

I am removing only the cast on the name literal. The (Class<?>) null cast stays in this file. A bare null there is a different matter: whether the target overload is still chosen depends on the method's signatures, which I would need to check first. So I keep that cast and scope the cleanup to the clearly redundant String casts.

The same pattern shows up in the sibling closures, in SourceSetConfigClosure, and in the build script and help project classes. I will apply the same edit there so the style stays consistent. In one closure class the (Object) casts on callCurrent arguments can also go. I should first confirm that dropping them does not change which callCurrent overload is selected. No behaviour should change. A test should pin down that setting compileClasspath and runtimeClasspath through these closures still reaches the interceptor with the same property names, owner string and filter, and that runtimeClasspath is still returned.